The screen for editing one's own profile refers to its fragment, its fragment transaction and its image-cache cleanup through short, unclear type and method names. That makes the code hard to read and maintain. It should use the standard AndroidX fragment and Glide APIs, behave exactly as it does now, and match the other screens being converted the same way.

Right now the code builds an OwnProfileEditFragment typed as h_2 and gives it a bundle carrying EDITPROFILEDATA. If the activity is not finishing, it gets a transaction from getSupportFragmentManager().a(), casts it to a_2, and calls a(R.id.register_frame, fragment, null) followed by b(). In onDestroy it calls e_2.a(context).a(). The result is correct, but nobody can tell what these calls mean. I am mapping them to Fragment, beginTransaction, replace and commitAllowingStateLoss, and the cleanup to Glide.get(...).clearMemory().

The mapping I am least sure of is the commit. In the contact-info screen the transaction ends with a(), which maps to commit(), while this one ends with b(). That probably means the variant that allows state loss. That also fits here, because this runs from a response callback that can arrive after the state is saved. The three-argument a() probably means replace rather than add. Both points still need checking against the transaction class before I rely on them. A test should check three things: repeated loads leave a single fragment in register_frame, the fragment receives its arguments, and onDestroy clears the memory cache without crashing.